When a structure grid runs in parameter mode 2, setting its whole value from an array or table does not give back what get_Value returned. Each list is applied as if it were one parameter's column, so writing the table back misplaces data and leaves stale cells. In mode 2, setting the value should treat each list as one grid row holding every parameter, so that get and set round-trip.

In the no-position case, set_Value walks the lists of the incoming value and calls setArrayItem(i, strAr) for each one. That matches mode 1, where get_Value gives one list per parameter. In mode 2, get_Value gives one list per row, and each list carries that row's value for every parameter. Feeding those lists to the per-parameter setter scrambles the layout. The fix is to branch on getParameterMode(). Mode 1 keeps setArrayItem(i, strAr). Mode 2 first calls setRowCount(nSize) when nSize is greater than zero, so the row count follows the table, then writes each cell with setArrayItem(i, j, value). I would rather do that than transpose the table and reuse the mode-1 path, because cell writes need no reshaping and resizing handles a row count that has changed. When nSize is zero I leave the rows as they are. I still need to check that the three-argument setArrayItem takes its arguments as row then column, and that setRowCount keeps or clears existing rows as expected.

The test should dirty a cell, write back the table read earlier through property 203, and assert that cell (0,0) is empty again while row 2 still holds "r".